The helper that decides whether a social challenge's start time has already passed is called isStartDateValid. That name suggests a validity check, not a "has it started" check. So the call sites that hide the "add team" menu item read as the opposite of what they do. The helper should carry a name that says "the challenge has started", so the team-editing screen is easy to read and hard to misuse.

ChallengeUtils.isStartDateValid wraps isStartDatePast. It returns true when the parsed start time is in the past and false when parsing throws a ParseException. In the edit-teams fragment, three places call it: the load callback, onCreateOptionsMenu and onPrepareOptionsMenu. All of them hide the add-team item when it returns true, so "valid" really means "already started". A reader seeing setVisible(!isStartDateValid(...)) would think teams can only be added to invalid challenges. I am renaming the method to hasStarted instead of inverting its logic or adding a second helper. The behaviour is correct; only the name misleads.

The rename changes no semantics. An unparseable start still counts as not started, so the add item stays visible. onPrepareOptionsMenu still only hides the item and never re-shows it, and the null-challenge guards stay as they are. The javadoc on isStartDatePast mentions the old name and needs updating. Any other callers in the project probably need the same rename, and I still need to search for them. A test should pin down that a past start gives true and a future or malformed start gives false.